When output is on, the echoing reader's log is wrong. A single-character read prints a number instead of the character. A bulk read of fewer than 160 characters prints nothing. A bulk read at end of stream fails. Each read should show its characters, bracketed, so the log matches what was consumed.

In `read()`, `(char)ret + 91 + 93` is integer addition: the char becomes an int, 184 is added, and `ps.print` writes a number. I want the brackets to be string literals concatenated with the char, which gives "[a]". In `read(buf, off, len)`, the short branch copies `ret` chars into `zz` but then builds `new String(zz).substring(off, ret)` and throws it away, so nothing is printed. Those substring bounds are also wrong because `zz` starts at index 0, not `off`. I'll print `new String(zz, 0, ret)` in brackets.

The bulk path needs a guard for `ret > 0`. At end of stream `ret` is -1, and `System.arraycopy` with a negative length throws. An empty read has nothing to echo. The long branch (160 or more) still needs a look to confirm it prints the right slice. A test should read "abc" as one `read()` and then a bulk read returning 2, then hit end of stream. It should check that the log is exactly "[a][bc]".